Several public methods in ContactBusiness have parameters named a, b and c. Callers and IDE hints therefore give no clue what a method expects. For example, getChatState(Contact a, StrangerInfo b) and getContactFromPhoneNumber(String a) say nothing about their inputs. The parameters should carry descriptive names so the API reads clearly, in line with the same cleanup in the content, web-service and user-info classes.

ContactBusiness is abstract, and most of the methods involved are empty stubs or return null or 0. These are updateStrangerContact, addContact, getContactFromPhoneNumber, getStrangerInfo, getChatState and updateSyncedContacts. Subclasses probably override them, so their parameter names are what readers and tools see. I rename the ones whose meaning follows from the type or the method name: contact, phoneNumber, number, strangerInfo and contacts. The parameter of getStrangerInfo becomes number rather than phoneNumber. That matches how StrangerInfo falls back to a number in getDisplayName, and I don't want to claim it is strictly a phone number. I leave the boolean flags b and c in updateStrangerContact and addContact alone, because nothing in this class tells me what they mean, and a guessed name would mislead more than a letter does. The parameter of getErrorMessage is also outside this pass.

A parameter rename changes nothing in Java binaries or behaviour, and every body here is either empty or makes no use of the parameter. No call site or override needs to change, though overrides may want the same names for consistency. No new test is needed. The existing build and tests should just compile and pass unchanged.